The review flow listener refers to the Play review manager through an opaque type and calls a single-letter method to start the in-app review. That makes the code hard to read and easy to misuse. It should use the Play Core review manager's proper, readable API.

Today ReviewFlowListener holds a field of type q3.e_2, takes it in its constructor, and on a successful task calls reviewManager.b(activity, task.getResult()) to start the review flow. If the task fails, it logs a warning with the exception message. Nothing in those names tells a reader that this is the Play review manager or that b launches the review. MainActivity, which builds the manager and the listener, has the same problem with its update manager and its review exception.

I'll type the field and the constructor parameter as com.google.android.play.core.review.ReviewManager and call launchReviewFlow instead of b. The success and failure branches keep their behaviour. The type has to match what MainActivity passes in, so MainActivity needs the same rename where it creates the manager, and any other callers still need checking. A test should confirm that a successful task launches the review flow with the activity and the task's result, and that a failed task only logs.